The splash screen's view model still extends the old activity-scoped base view model in the support library. The rest of the app has moved to the shared UI base view model. The splash should use the same base, so that lifecycle handling and shared behaviour stay consistent and the old base can eventually go away.

BaseSplashViewModel extends ActivityViewModel from the support base package and passes it the application. It also holds a Provider of the version-check Observable, a Navigator and a lazy default endpoint. It keeps a flag that stops onStart from repeating the init work, and that flag also stops onInitWorkComplete from navigating once a version response has arrived. The need is only to move it onto BaseViewModel in the support ui package, which also takes the application. That makes this a swap of the import and the superclass, not a rewrite of the splash flow.

The risk is that the two bases may not expose the same hooks. I still need to check that BaseViewModel offers the onStart callback and whatever disposable or subscription handling the splash relies on. If a hook is missing or named differently, the overrides will fail to compile. Subclasses of BaseSplashViewModel and the places that build them also need a look. A test should confirm that onStart runs the init work once, and that onInitWorkComplete does not navigate after a version response has arrived.